The countdown dispatch function is supposed to handle reporter countdown and retry work, but one of its branches draws a themed image pattern with a tint instead. That drawing has nothing to do with countdowns. Remove it so the class does only countdown-related dispatch.

Today, kind 1 treats its argument as a `t3.c` theme. It reads half the width from the upper 32 bits of `theme.d()` and fetches an `ImageBitmap` through `w2.h_2.d`. It also builds a tint filter by passing `countdownMs` to the compose `ColorFilter` companion, so the field is reinterpreted as a color. It then returns `theme.g(new l2.c(...))`. The branches around it, kind 0 and kind 2, log the binding countdown and handle a `FailureResult` delay, so kind 1 is the odd one out. Reusing `countdownMs` as a color shows the branch is piggybacking on this class rather than belonging to it. I delete the whole case rather than rename or wrap it, since nothing in it relates to countdowns.

Removing it means any caller that still creates this function with kind 1 no longer gets a drawing result. I still need to check those call sites and what the switch does for an unmatched kind, and move that drawing to wherever the theme code lives if it is still needed. Tests should pin down that kind 0 still logs and returns `Unit`, and that kind 2 still uses `countdownMs` as the initial delay.